Two problems in the desktop admin tool's dialogs need fixing. The Manage database dialog hangs when the server tool it runs writes a lot to its error stream before it finishes its normal output. Then neither the tool's result nor its errors reach the log. The Database system configuration dialog opens with an enabled OK button even when there is no server configuration file to read, so OK has nothing to write back. Tools should run to completion with all their output logged, and OK should be off when nothing was loaded.

Today the dialog's execute helper starts the process and reads standard output line by line to its end, and only then opens the error stream. A tool that floods standard error first fills the pipe buffer and blocks on its next write. It never closes standard output, so our reader waits forever and neither side makes progress. I still want normal lines to reach the log ahead of error lines. So I will collect standard error on its own thread with a FutureTask that reads all its bytes while the main loop drains output, then log the collected errors afterwards. I prefer this to redirectErrorStream, which would interleave the two streams and lose that ordering. The same pass moves executeBinary and execute from a single command string to a String array. That way a path containing spaces, like an export directory, reaches the tool as one argument. Callers that pass params will need to build arrays, and that still needs checking.

In ManageSystemDatabaseDialog the constructor only logs read and parse failures, and the fields stay empty. I will enable btnOK only when doc is non-null, and update the comment to say so.

The tests pin down both behaviours. The first is a fake se_exp script that writes 10000 lines of "no space left" to standard error before echoing its arguments. The test waits until the log holds "export books done" once and the error line 10000 times. The second test opens the system config dialog on a root without a configuration file and asserts that btnOK is disabled.